The message list screen relies on opaque short method names: the action bar title is set through z0 and events go out through EventBus.f().q, with EventBus imported from an unclear io package. Nobody can read or maintain these calls reliably. Other screens, such as the forum, flow and send-car screens, are moving to the standard greenrobot EventBus and the regular action bar API. This screen should do the same, with readable calls that set its title and post its filter and search events, and with no change in behaviour.

The activity sets the action bar title in four places by calling getSupportActionBar().z0 with a filterLabels entry. One is in onCreate, one in the filter popup handler, and two are in the page-change branch, which shows filterLabels[filterType] on the inbox page and filterLabels[0] on the outbox page. It posts MessageDetailArgs when a filter is chosen, and it posts SearchArgs from a debounced runnable that fires 1000 ms after the last keystroke. Both posts go through EventBus.f().q, imported from io.EventBus. Nobody can tell what z0, f or q mean. The rest of the codebase is converging on org.greenrobot.eventbus.EventBus, so this file also needs to match the bus that other screens use.

I mean z0 to become setTitle and f().q to become getDefault().post, which is what the other activities switch to. I keep this a straight one-to-one rename rather than touching the event classes or the debounce logic. The filterType handling stays exactly as it is, so the title logic, including the always-0 label on the outbox, is unchanged. The null guards on getSupportActionBar() stay in place.

Every subscriber to MessageDetailArgs and SearchArgs must register on the greenrobot default bus, or these posts will reach no one. The message list fragments probably register on that bus, but I still need to check. A useful test switches the filter and confirms that the fragment receives MessageDetailArgs with the right type and tab index. It types a keyword and confirms that a single SearchArgs arrives after the delay. It also swaps tabs and checks that the title shows filterLabels[filterType] on the inbox and filterLabels[0] on the outbox.